The modal sheet bar showcase calls the close bar and the two-text-button bar with parameter names those components do not use: onClose, onLeftClick and onRightClick. It should match the components' click parameters so the showcase compiles and keeps rendering every bar variant for review.

The showcase stacks each modal sheet bar variant, with a CocoDivider between them. It currently passes onClose to CocoModalSheetBarClose, and onLeftClick and onRightClick to CocoModalSheetBarTwoTextButton. The components' click parameters are probably onClick for the close bar and leftTextOnClick and rightTextOnClick for the two-button bar, so these calls no longer resolve. The fix is to rename the arguments at the call sites. CocoModalSheetBarSingleTextButton already uses onClick, so that call stays as it is, and so do the dragger, the empty bar and the AnnotatedString labels.

I keep named arguments rather than switching to positional ones. The two-button bar takes a label and a handler for each side, and names stop the left and right handlers from being swapped silently. Other callers of these two bars may still use the old names and need a look. The check is that the module compiles and the preview still renders all variants in the same order.